The dashboard screen has fallen behind the rest of the app. The screen composable, its callback groups, the navigation animation type and the "open app settings" helper now live under different packages and names, so the fragment no longer lines up with them. Tapping a product on a dashboard shelf has no route to the product card. The loyalty barcode sheet also encodes the wrong value: it uses the loyalty record's identifier instead of the discount card name. I want the dashboard building again, product taps opening the product card, and the barcode showing the card the user actually presents at the till.

Right now the fragment renders `DashboardScreen` and wires it with `ShelfCallbacks`, `ProductCallbacks`, `EventCallbacks` and `DashboardUpdateCallbacks`. It passes `NavAnimation.SLIDE_VERTICAL` for the vertical-slide navigation and calls `IntentUtils.openAppSettings(this)` in both notification-permission branches. Those types have moved. The screen is now `DashboardContent` in `app.pullrefresh`. The callback groups are `PromoShelfCallbacks`, `PlatformProductsShelfActions`, `EventsActions` and `VisibilityCallbacks`. The animation enum is `ui.AnimationType`. Opening settings is an `openAppSettings()` extension that the fragment can call on itself. The constructor argument order in the callback tree looks unchanged, because the view model method references stay in the same slots. So this is a rename-and-rewire job, not a redesign. I'll keep the existing comment's promise that both refresh slots and both product-click slots go to the same handlers.

The product tap is the real functional gap. `DashboardEvent` gains a `NavigateToProduct` carrying `productId`, `indexShelf` and a nullable `productShelf`. The fragment's `when` over view effects has no branch for it, so once the view model posts it, nothing navigates. I'll route it through `ProductCardNavAction` with `rootNavigateTo`, the same way events go through `EventDetailNavAction`. The argument order matters. The product card directions build `ProductCardNavAction(productId, order, navigationType)`, so I pass the id, then the shelf index, then the shelf name. It's easy to swap the int and the string, but the compiler would catch that. The index and the id are both ints, though, and the compiler would not catch a swap between those two.

For the barcode, `barcodeContent` currently takes `loyaltyInfoDomain?.id` and falls back to `seldeNexState?.cardNumber`. The value printed on the physical card is the discount card name, so I'll read `discountCardName`. On the fallback side, the bonus state now exposes its number through `getCardNumber()` rather than a property. The elvis only falls back on null. If loyalty info exists with an empty `discountCardName`, the barcode gets an empty string instead of the bonus card number. The new `toUserInfoDomain` helper produces exactly that shape for a user with no card, so I need to check whether this path can see such an object. If it can, blank should probably be treated like missing. The comment about the sheet staying hidden when neither value is known depends on the same question.

I'm leaving the permission flow's logic alone. The rationale branch still opens settings and reports success right away. The pre-TIRAMISU branch still opens settings, and from API 33 up it launches the `POST_NOTIFICATIONS` request. Only the helper call changes. Since `openAppSettings()` is probably a `Fragment` extension, it should keep using the fragment's context the way the old `this` argument did. I'll confirm that before relying on it.

Other pieces move with this. `DashboardViewModel` needs to post `NavigateToProduct` from the shelf product-click handler. Its dependencies are being retyped and `setupDashboard` now loads shelves per `ShelfType`. The promo section reads promos through `getDataOrNull()`. Other screens, such as search, switch to `AnimationType` too. I also want to check whether the remaining hard-coded `ActionOnlyNavDirections(2131361895)` still resolves to a valid action after these moves.

Tests should pin a few things. Posting `NavigateToProduct` with distinct id, index and shelf values should navigate with those values in the right slots, including a null shelf. The barcode should prefer `discountCardName` and fall back to `getCardNumber()` when loyalty info is absent, and I want a decided behaviour for an empty name. The settings branches should still report `true` to `sendNotificationSubscriptionResult`.